Several private helpers carry a stray "2" suffix, such as getCurrentTheme2 in FCActivity. It serves no purpose and makes the code read oddly. Each helper should have the plain name that matches what it wraps, and behaviour should stay exactly as it is.

In FCActivity, the private helper getCurrentTheme2 simply returns getThemePlugin().getCurrentTheme(). Its only caller in this file is changeTheme, which switches to NIGHT when the current theme is DAY and to DAY otherwise. The "2" suffix adds no meaning. It is unclear why it is there, and it makes readers wonder whether a first variant exists somewhere. Renaming it to getCurrentTheme matches the plugin method it delegates to. The helper is private, so nothing outside the class can depend on the old name. The same cleanup applies to getString2 in FCRuntime and getPrefStore2 in DeviceConfig, and their call sites change with them.

I have one edge case to check. FCActivity extends FragmentActivity, so I should make sure no inherited non-private getCurrentTheme() with the same signature exists, because a clash there would fail to compile. Similarly, FCRuntime's getString(int) is plain, so a clash would only matter if some supertype declares one. Behaviour does not change. A compile plus a quick theme-toggle check is enough, confirming that DAY still flips to NIGHT and NIGHT back to DAY.